The hibernation operations (hibernate, validate resumption, resume, abort, and the recover operation) fail badly when given a partition name that does not exist on the managed system. The name lookup comes back empty, and the operation carries on until the next call that needs the partition fails, instead of reporting a clear error. Users get a confusing failure with no hint that the partition name is wrong. Each of these operations should reject an unknown partition name straight away with the standard "partition not found" error (2916), naming the partition the caller supplied.

In each of the hibernation handlers, I look up the partition with `cecMgr.getLparMgrByUsrDefName(partitionName)` and assign the result to `lparMgr`. Then I go straight on to filling in `hibrPropBeanFromClient` with the source CEC and partition name. In `hibernatePartition` there is even a comment admitting that a name with no matching partition leaves `lparMgr` null, and that the call below then fails. The same unguarded pattern appears in `validateResumption`, `resumePartition`, `abortOperation`, and the method that reads `recoverMode`. The comment above `validatePartition` says it is the only handler that checks both the name and the lookup result before calling the partition manager.

The cause is simply a missing check. The lookup returns null for an unknown name, and nothing stops that null from reaching later code. The user then sees whatever failure the first dereference produces, rather than a message that says the partition does not exist. That is a poor error for what is really an input mistake.

The fix is to test `lparMgr` for null right after each lookup and throw `PIHscServerException` with code "2916", passing the partition name as the message substitution and null for the rest. This follows the form already used in this class, for example the "A2D3" throw for a null name. I place the check immediately after the lookup, before any field on `hibrPropBeanFromClient` is set. That way nothing is half populated when I bail out. In `abortOperation` this also means the caller's mode is never turned into a hibernation type for a partition that does not exist.

I considered pulling the lookup and check into one private helper, since the same three lines now repeat five times. But each handler already does its own capability checks and throws inline, and keeping the guard inline keeps the flow of each method readable on its own. A helper would be a reasonable later tidy-up, but it is not needed for this. I also considered checking the partition through `validatePartition` first. That would couple each operation to another handler's flow and duplicate work, so a direct null check on the lookup result is the narrower change.

Two comments need updating. The one in `hibernatePartition` should now say that an unknown name gives 2916. The one above `validatePartition` is no longer accurate, because every handler now checks the lookup result. It should only claim that `validatePartition` alone checks the name itself for null before calling the partition manager. The null-name case in the other handlers is a separate question that I am not changing here. A null name passed to those handlers would probably just fail the lookup and now surface as 2916 with a null substitution, which is worth a look later.

For tests, each of the five operations should be called with a name that has no matching partition on an otherwise valid, hibernation-capable system. Each call should raise `PIHscServerException` with code 2916 and the supplied name as its argument. It should also be confirmed that nothing downstream of the lookup is reached. A companion case with a valid name should show that each operation proceeds as before, so the new guard does not disturb the normal path.